The GDT interstitial adapter no longer matches the shared RewardVideoAdapter base class and config API. It still calls the older names for resetting load state, the debug check, the request accessor, the ready flag, the dismiss callback, showing the ad and the bidding-support check. The other ad adapters are moving to the same names. Until this adapter follows, the build stays broken or its overrides miss the base methods. That would silently break showing the ad, reporting bids and cleanup on close. Behaviour must stay the same: only the names it uses should line up with the shared API.

Today this adapter calls markLoadFailed() when there is no activity and in onNoAD, checks AppBootstrap.getConfig().isDebugMode() before the toast, and sets adReady = true on load. When the ad closes it calls adListener.onBidCleanup() before onAdClosed(). It logs through getRequest().getName() and overrides show(Activity) and isBiddingSupported(). The sibling adapters are moving to one shared vocabulary: resetLoadState(), isDebug(), loaded, onDismiss(), showAd(Activity). Each of them used its own name before. So the cause is naming drift against the common base, not a logic bug.

I could keep the old names as thin aliases in the base class. That would leave several names for the same thing, and it is the split the other adapters are leaving behind. I'll rename the call sites and overrides here instead. Renaming the overrides matters most. Every one of them carries @Override, so if the base no longer declares show or isBiddingSupported, compilation fails. If a stale method stayed in the base, the adapter's override would quietly attach to the wrong method. Binding to showAd and isSupportBidMode keeps the show path and the bid-mode flag working.

Order and arguments stay as they are. resetLoadState() still runs before notifyFailure in both failure paths, the toast text is unchanged, and onDismiss() still runs before onAdClosed(). The renamed field loaded is set in the same place, just before onAdLoaded(). I still need to check that onBidCleanup's old semantics match onDismiss in the listener. I also need to check that getAdRequest() returns the same object getRequest() did, and that isSupportBidMode is what the bidding code now asks. Other GDT-based adapters probably need the same renames. The sibling files are already switching names alike, and the rest should get a look.

A test should load with a null activity and assert that the failure is reported and the load state reset. It should also simulate onNoAD the same way. A load should make the ready state true, and a close should fire onDismiss then onAdClosed. Calling showAd should reach showFullScreenAD, and isSupportBidMode should return true.